When no content widget is selected, CampaignWidgetCallback cannot handle it: its onWidgetSelected only accepts a non-null widget. A missing selection should be reported through the view model's widget state as "No Campaign available", the same error a widget with failing conditions gets. The screen then reacts consistently instead of failing.

Today onWidgetSelected in CampaignWidgetCallback takes a non-null ContentWidget. It matches widget.page against pageName, ignoring case, and it requires conditionCheck to pass before publishing. A caller that has no widget to offer has no valid way to call it. I'll make the parameter nullable, ContentWidget?, and return early on null. Before returning I'll call VisionHelpers.postError with "No Campaign available" and a null second argument on viewModel.widgetState, which the code comment describes as the same error a widget with failing conditions gets.

I prefer the early guard to threading safe calls through the page and condition checks. That way the existing matching logic stays untouched and non-null afterwards. The ContentWidgetCallback interface probably needs the nullable signature too. MainWidgetListener still declares a plain ContentWidget parameter and dereferences widget.page, so it and any other implementers still need a look. A test should pass null and assert that widgetState receives that error and liveData receives nothing.